The album grid's height calculation and the item filters work against a media model whose header rows are marked by a "hidden" flag. The app is moving to a shared media model, where header rows carry an explicit header flag. The grid's height calculation must keep counting header rows correctly so album layouts still size properly.

GridHeightLayoutListener walks the album's items to total the content height. Every non-header item adds to a running row count, and every header adds one header height and closes the running section. Today it imports MediaItem from app.gallery.model and treats `hidden` as the header marker, and its comment says the same. The model is moving to app.media.model, where the class exposes `isHeader` instead. So the listener has to switch its import and test `!item.isHeader`.

I am keeping the loop's logic exactly as it is. Only the field name and the package change, and the comment should say "header" so it matches. The sibling filters NotHiddenFilter and ItemVisibilityFilter get the same rename. Any other users of the old model probably need a look too. A test should pin down that a list of headers plus items yields one header height per header and the same row totals as before.